The debug screen for clearing shared-preference values loads its key list through RxJava calls with unreadable single-letter names (such as `ak.c`, `.b`, `.a`). Nobody can tell what thread the work runs on. It should read as plain RxJava so the threading can be checked at a glance.

In `loadAllKeys`, the code wraps `queryAllSpKeys` in a single built with `ak.c`. It then chains `.b(io.reactivex.k.b_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(observer)`. The comment above it says the intent: read the keys on a background scheduler and deliver them on the main thread, so the adapter is only touched from the UI thread. Read that way, `ak` is `Single`, `c` is `fromCallable`, `b` is `subscribeOn` with the io scheduler, the first `a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `a` is `subscribe`.

I'll write it with the real names and import `Single`, `Schedulers` and `AndroidSchedulers`. The `ak` import goes away. The behaviour and the `VmSingleObserverBase` observer stay the same. The swipe-back helper gets the same kind of cleanup. Other call sites still using these short names probably need a look too. A test should check that `queryAllSpKeys` runs off the main thread and that the observer's success callback runs on the main thread.